The login flow test confirms a successful sign-in stores the user's uid, profile and login status. It does not confirm that the tracker's logs are tagged with the signed-in user, or that every request carries the client version and channel. A broken login wiring could go unnoticed, so the test should also check these identifiers.

Today the successful-login test checks the returned gender, that `LoginManager.getInstance().getUid2()` matches the returned uid, and that the `login_status` preference is true. It says nothing about the two other places that should learn about the login. One is the tracker config, whose uid probably has to be set once login completes. The other is the atom model, which carries the client version and channel on each request. If either stops being set, analytics and server-side attribution quietly break.

I'll add the checks inside the same successful-login test rather than write a separate test, since they describe the same moment. `Trackers.getInstance().getTrackerConfig().getUid()` should equal the returned uid as a string. `AtomManager.getInstance().getAtomModel()` should report cv "1.0.0" and cc "TG78169". Those are probably the test build's version and channel, so I still need to confirm they match the test configuration. Other tests are gaining similar coverage, such as push token registration at login, and they reuse `LoginFlowTest.signIn`.